The frame-category DAO is written against single-letter names for the Room persistence API: the insertion adapter type, the query type, the statement type and every call on the database and statements. Nobody can tell from reading it what each call does, and it is out of step with the other DAO implementations that are being moved to the named Room API. I want this DAO to use the readable Room class and method names so it is maintainable and consistent with its siblings. Inserts and loads must behave exactly as they do today.

This DAO does two things. insertAll wraps a batch insert of FrameCategoryEntity rows in a transaction. It begins the transaction, inserts the list, marks it successful and ends it in a finally block. loadAll runs "SELECT * FROM FRAME_CATEGORY ORDER BY SORT ASC" with no arguments, reads columns by name, then closes the cursor and releases the statement. The insertion adapter writes with INSERT OR REPLACE into five columns: `_id`, `IS_AVAILABLE`, `NAME`, `SORT` and `IS_LOCAL`. It binds a null or a string for the id and the name, and a long for the three int fields.

The problem is only the naming. Every Room type and method here is referred to by an unclear one-letter identifier: i, x, h, c(), a(), d(), b(), l(), f(). Whether stmt.a(...) binds a string or a long depends on its overload, so a reader can't be sure the binding is right without digging further. The music and text DAOs are being moved to EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement at the same time. This file should follow the same pattern so the package reads one way throughout.

The mapping is mechanical. c() becomes createQuery and a(h, value) becomes bind(SupportSQLiteStatement, value). d(n) becomes bindNull, and the two a overloads become bindString for the id and name and bindLong for the int fields. On the database, b/l/f become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. On the query, x.b becomes RoomSQLiteQuery.acquire and d() becomes release. I keep the existing control flow exactly as it is rather than restructuring anything, such as pulling the bind logic out or moving the transaction handling, because the point is a rename with no change in behaviour. The SQL text, the placeholder count and positions 1 to 5, and the null branches for categoryId and name all stay the same. That matters because the comments state the indexes are tied to the column list. I also leave the raw (Iterable) cast on the insert call alone.

The edge cases are the same ones as before. A null id or name must still bind SQL NULL at positions 1 and 3. A row that throws mid-batch must still skip setTransactionSuccessful, and endTransaction must still run in finally. The cursor must be closed before the statement is released on both the normal and the exception paths. Picking the wrong overload would be the main risk, for example binding an int with bindString, so I check each of the five positions against the entity getter types. Other DAOs in the package still need the same treatment. Those are handled alongside this one, and I'll confirm none still import the one-letter classes.

A test should insert a few categories, including one with a null name, and check that loadAll returns them sorted by SORT ascending with every field intact. It should insert a second entity with the same id and confirm it replaces the first rather than adding a row. It should also confirm that an exception thrown during insertAll leaves the table unchanged.